The individual-registration report (cadastro individual) exports filler rows when a user asks for a short range of months. The historical data pads each block to twelve periods with rows whose counts are null. Today only the sociodemographic block in the CSV skips these rows. The summary, disabilities, street-situation and households blocks still list them as empty lines. The export should show only the months that were requested, so the CSV lines up with the chosen range and is easier to read.

The CSV writer builds one block per section and loops over the DTO rows, writing a line for each one. The loop for `getUsuarioSituacaoSocioDemografica` already skips a row when `getQuantidadeTotal()` is null, with a comment saying the history pads its periods to twelve. The other four loops write every row they get. For a two-month request this means the "Pessoas com deficiência", "Situação de rua", "Domicílios" and "Resumo de cadastros" blocks end up with padding rows that have empty counts.

I'll use the same guard in each of the other loops. It checks whichever field holds the count: `getTotalTerritorio()` for the summary and `getQuantidade()` for the other three. I'm keying on the count rather than the competência because the padding rows carry the shape of a period without any data. A real zero is not null, so months that truly have zero are still written. I'll move the explanatory comment up to the first block so it covers all the guards instead of only one. The summary also has `getTotalRecusaCadastro()`. I'm assuming padding rows have null in both counts, so testing the territory total should be enough, but that is worth checking against the query.

The PDF path probably has the same padding problem, and its test now expects "Munic" exactly once. That side still needs a look in the PDF builder. For the CSV, the test should ask for JAN–FEV 2024 and check the counts. "Auditiva" should appear twice and "Disponibilidade de energia elétrica: Sim;" should appear twice, which is one per requested month. The test needs a small substring-count helper for this.